In `createAndGetTheDestFilePath`, the local variable holding the ares test directory path is named `str`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly and fits naming conventions. Behaviour must stay exactly the same.

`createAndGetTheDestFilePath` fetches the ares test path from `FilePathUtils.getAresTestFilePath()` and stores it in a local named `str`. It passes that value to `FileOperateUtil.createIfNotExistDir`. If creation fails, it throws a `HiViewException` whose message ends with the path. Otherwise it returns the path. The generic name `str` hides the fact that this is the ares test directory, and a style checker may well flag it as meaningless.

I'll rename it to `aresTestPath`, since that matches the getter it comes from. I could inline the call, but the value is used three times: in the check, in the message and in the return. Calling the getter three times would be worse than keeping a clearly named local. The variable is local, so nothing outside the method changes. The exception text and the control flow stay the same, so existing tests need no update. At most, a test could check that the failure message still contains the path.